When checkout returns no result, CheckoutResultHandler redraws the gift card order confirmation through numbered, meaningless accessor calls on GiftCardOrderConfirmFragment. Nobody can tell which parts of the screen get refreshed. The calls should say what each step does so this recovery path can be read and maintained.

When localShoppingCheckoutResult is null, the handler calls four static accessors on GiftCardOrderConfirmFragment, access$4900 through access$5200, passing this.fragment, and then returns false. Otherwise it shows a toast with the result's message. The numbered names give no hint of what is being rebuilt. The intent appears to be restoring the product info, the payment method choices, the invoice section and the order amount. I want the calls to name those steps: showProductInfo, initPaymentMethods, initInvoice and showOrderAmount.

I keep the static form that takes the fragment, so the call order and the return value stay exactly as they are. The fragment then has to expose static methods with these names that forward to its private logic, and the old numbered accessors have to go or be renamed. I still need to check whether anything else calls those numbers. A test should confirm that a null checkout result still runs all four refresh steps in the same order and returns false, and that a non-null result still shows its message as a toast.